The synchronous video decoder cannot be restarted after it is stopped. Once stopped, a later start reuses a codec that has already been released, so video does not come back. Stopping can also leave a codec unreleased, either when it was never marked started or when its stop call throws. A start during the restarted state tries to set up a running codec a second time. Separately, each input frame drains at most one decoded frame, so output falls behind and latency grows. I want clean stop/start cycles and prompt rendering of every ready frame.

Today `stop()` returns early unless `isMediaCodecStarted` or `isMediaCodecRestarted` is set. When it does run, it flushes, then calls `mediaCodec.stop()` and `mediaCodec.release()` inside one try block, and finally clears `mediaFormat`, `width` and `height`. It never clears `mediaCodec` itself. `start(width, height)` calls `setMediaFormat`, returns if the codec isn't configured, and returns if `isMediaCodecStarted` is set. It never creates a codec. So after a stop, the field still points at a released instance, and the next start works against that instance. That is why stop-then-start doesn't recover. The reset path around the restart logic stops the codec but leaves `isMediaCodecStarted` as it was. The flags can then claim a started codec that is really reset.

My fix makes the presence of a codec the source of truth for its lifecycle. In `start`, if `mediaCodec` is null, I create one with `MediaCodec.createDecoderByType(MIMETYPE_VIDEO_AVC)`. If creation fails, I log it and return, which leaves the flags false so a later packet can try again. In `stop`, I guard on `mediaCodec == null` instead of the flags. A codec that was created but never reached the started state, for example because configuration failed, still gets stopped and released. I also split `stop()` and `release()` into separate try blocks. The existing comment already says flush, stop and release run in separate try blocks, so release should get its own block too. A throwing `stop()` must not skip `release()`. After both, I set `mediaCodec` to null so the next start makes a fresh instance. I considered resetting and reusing the codec instead. But stop already releases it, and recreating it is the simplest way to get a clean state.

`start` now also returns when `isMediaCodecRestarted` is set. A restarted codec is already configured and running, so configuring it again would throw. In the reset path, I set `isMediaCodecStarted = false` right after the stop attempt. Afterwards only `isMediaCodecRestarted` shows whether the codec came back, and that flag stays false when there is no surface.

For output, the render step dequeues one buffer per decode call. Decoders often hold back several frames before releasing them, and then emit more than one at once. Draining a single buffer per input builds a backlog. I wrap the dequeue and switch in a do/while that continues until `dequeueOutputBuffer` returns `INFO_TRY_AGAIN_LATER`. Buffers-changed and format-changed results just continue the loop, and real indices are released with render true. The exit condition is only try-again-later, which the codec returns once the `DEQUEUE_OUTPUT_TIME_OUT_USEC` timeout passes with no output, so the loop ends once the codec is idle. Any exception still falls out to the existing catch, which also ends the loop. I'll update the comment above the decode call, which still says only one output buffer is drained.

I still need to check where `mediaCodec` is first created, probably in a constructor or the parent class. The new null check must not create a second instance or leak the first. I also need to check that `MIMETYPE_VIDEO_AVC` resolves in this file, probably from a static import of `MediaFormat`. Anything else that reads `mediaCodec` outside these methods needs a look too, since the field can now be null between a stop and the next start.

Tests should cover several cases. Calling stop then start with new codec data should bring decoding back on a new instance. A second stop in a row should do nothing. A stop whose codec throws from `stop()` should still release it. A start while in the restarted state should not configure again. On the output side, when the codec has several frames ready after one input, all of them should be released for rendering before the call returns.